The subscription page cannot load its plans today. Its retry button and the refresh that runs when the page opens both expect a plan loader that does not exist. The loader should fetch the web store's products when web billing applies and Google Play's configured products otherwise, and show a loading flag while it works. On failure it should set an error and, when asked, a page message. When neither store is set up, it should say so. Without this, users see no plans and cannot subscribe.

RefreshSubscriptionJob, when its purchases state is still empty, calls a refresh routine with the page's flags, clients and states. The retry path through BillingLoader into ProfileHome's loadBillingProducts needs the same routine. I'm adding one suspend function with the parameter list those callers already use, so I don't have to rewrite them. A couple of the names, such as loadkloaderErrorState and onOneClickLoginLoadingChange, are unclear, but the callers pass them under those names. The states arrive as MutableState<*>, so I cast them to MutableState<Any?> before writing. The job's call is renamed to syncSubscription. The billing classes beside it, RestoreGooglePurchases, OpenSubscriptionManagement and FilteredItemCollector, become internal coroutine bodies that BillingLoader or the billing client's listener can launch, so everything sits at one visibility.

The branching follows the two flags. If neither repaired nor refresh is set, I write "Google Play 購買尚未完成配置" to the error state and return without touching the loading flag. Otherwise I raise statusState and clear the error. With repaired, I take the products from a successful listStripeProducts result. With only refresh, I take the list out of a RestoreSuccess from loadProducts on PurchaseHelper.configuredProductIds. A non-null list goes into effectiveSubscriptionId. Anything else writes "暫時連不上訂閱服務" to the error state, and to the message state only when showMessage is set. Then the loading flag drops. The function never writes serverSyncMessageState or autoRefreshStartedState.

One edge case: an empty product list counts as success and is stored as-is. I still need to check how that interacts with the job's rule that an empty purchases state means "not loaded yet". Tests should pin down five things:
- the not-configured message, with loading left untouched
- the web path taking priority when both flags are set
- the failure message appearing only when showMessage is set
- the loading flag ending false after a result
- the two restore states staying unchanged